PhysicalCameraCharacteristics and related classes carry annotations with unreadable names in place of the standard API-level and nullability markers. Lint and the IDE cannot check the API 28 requirement or the non-null contract on the constructor and the getter. These should be expressed with the standard AndroidX annotations so tooling enforces them.

PhysicalCameraCharacteristics wraps a CameraCharacteristics and returns getPhysicalCameraIds() from its IL1Iii override. That platform method only exists from API 28, as the class comment says. Right now the class is marked with LlLiLu4e28Lu4e28(28), and the constructor parameter and return value with lu4e28u4e28i11. What these stand for is unclear, and tooling does not recognise them, so nothing flags a call below API 28 or a null passed in. I am replacing them with @RequiresApi(28) and @NonNull from androidx.annotation and adding those imports.

I am making the same swap across the other files, such as FeatureFlags, ImageSource2, FadeAnimationFactory and ListenerSet. In each, lu4e28u4e28i11 becomes NonNull, iIilII1 becomes Nullable, llI becomes FloatRange and LlLiLu4e28Lu4e28 becomes RequiresApi. Runtime behaviour is unchanged. The checks worth running are a compile and a lint pass confirming that the API 28 guard is reported for callers.